The photos adapter hard-codes 0 as the slot of the "add photo" tile, both when inserting the placeholder and when choosing the tile type. Give that slot one clear name so both places visibly agree and the meaning reads without the comment, with no change in behaviour.

Today the adapter binds the position-0 item as TaskPhotosViewHolder.TYPE_ADD and every other position as TYPE_IMAGE. When photos are set, a non-null list gets Uri.EMPTY inserted at index 0, is kept as this.photos, and notifyDataSetChanged is called. A null argument leaves the current photos unchanged. Those two zeros must always match, yet nothing ties them together. I define TYPE_ADD_POSITION, probably in the adapter's companion object, with the value 0 so the existing comment stays true. I use it in both places, the same way other literals nearby are being given names. The 0 passed as the third argument to bind has an unclear meaning and is not tied to the add slot, so I leave it alone.

Nothing should behave differently. A test should check three things: position 0 binds as TYPE_ADD and later positions as TYPE_IMAGE; the caller's own list gains Uri.EMPTY at the front; and a null argument keeps the previous photos.